The cooperation post binding class still calls helpers and types with unclear names (u3.g_2, androidx.lifecycle.a0_2, d30.a_2, s20.y_2) instead of the real data binding adapters, lifecycle LiveData types and Kotlin function types. It also types its included layouts with binding classes that don't match the ones the layout includes. Because it does not handle setVariable, code that passes the view model by variable id (BR.cooperationViewModel) is ignored. I want the class to compile against the actual libraries and included bindings, and to accept its view model through setVariable like any other binding.

Right now the binding does its two-way text work through unclear static calls. It reads an EditText with u3.g_2.a, sets text with u3.g_2.c, and attaches watchers with u3.g_2.d. It writes values back through a .p(...) method on a type called androidx.lifecycle.a0_2. The clear callback implements d30.a_2<s20.y_2>. None of these names say what they are, and they don't line up with androidx.databinding or androidx.lifecycle as the rest of the project uses them. The field holding the view model is mCooperationViewModel. The class has setCooperationViewModel but no setVariable override, so the generic ViewDataBinding path never reaches it.

The fix is to use the real APIs that match what these calls do. TextViewBindingAdapter.getTextString replaces the read, setText replaces the set, and setTextWatcher replaces the five-argument watcher call. MutableLiveData with setValue replaces a0_2 and .p. kotlin.jvm.functions.Function0<kotlin.Unit> replaces the callback interface. I'm keeping the logic as it is: the same null checks, the same dirty-flag masks like 0x1900L, 0x1801L and 0x1810L, and listeners still attached only under 0x1000L. Only the names change, so the flag-mapping comment stays valid. I could wrap the old helpers in a local adapter instead, but that keeps the unclear layer and still wouldn't match the other binding classes being brought in line the same way.

The view model field becomes cooperationViewModel, read as this.cooperationViewModel in the three inverse listeners, in the clear-action path and in executeBindings. The field is probably declared in the base class app.databinding.CooperationPostBinding, so I need to check that it exists there under that name. Otherwise every reference breaks. The local variable in executeBindings is also named cooperationViewModel, which is why the explicit this. matters. The comment about listeners reading the field at call time needs the new name too.

The included bindings change type. submitPart becomes PostDetailBinding, categoryPart becomes PostItemBinding and submitButtons becomes PostItemSummaryBinding, both in onFieldChange casts and in the onChange method signatures. These casts run on whatever object is registered at that local field id. If the field declarations or the constructor's bindings[] casts in this class or its base don't match, the result is a ClassCastException at runtime rather than a compile error, so I have to check those declarations. submitPart.setLabel must also still exist on PostDetailBinding.

I'll add setVariable. It compares the id against jp.dorsara.app2.BR.cooperationViewModel, calls setCooperationViewModel with a cast, and returns true; any other id returns false. Note the app2 package for BR: it has to be the BR class generated for this module, or the id won't match what callers pass. A null value passes through to setCooperationViewModel. The listeners already guard against a null view model and a null LiveData, so that case stays harmless. A value of the wrong type will throw on the cast, which is normal binding behaviour.

A test should check these things:
- setVariable with BR.cooperationViewModel returns true and stores the view model, and an unrelated id returns false.
- Typing into titleText, nameText or descriptionText pushes the string into getBodyText, getInputLiveData and getTitleText through setValue.
- With a null view model, the listeners do nothing.
- After executeBindings, the text views show the LiveData values and the error views get their visibility.
- A change event on each included binding sets its own dirty bit.